The order status list no longer builds. Several types it depends on have moved on. The base fragment and base UI classes now take a binding type parameter. The quick adapter's constructor parameters have new names. The order goods gift flags are exposed as properties. Paging lookup, the order list activity's issue-list flag and the lifecycle provider all have new shapes. I want the order list compiling again against these APIs with no change in behaviour. That covers paging, gift and surprise-gift labels, goods images, the online help form and the reorder flow, since this screen is central to checkout follow-up.

The list action builds every order card and wires the paging calls. Several of its call sites are written against APIs that have since changed. It casts mContext to a raw BaseFragment, but BaseFragment is now generic, as OrderStatusPageFragment extending BaseFragment<FragmentOrderStatusPageBinding> shows. Both QuickAdp instances are built with named arguments context, layoutId and init, and those names no longer match the adapter's constructor. The adapter now probably calls them mContext, mLayoutResId and convert. The goods checks call is_gift(), is_surprise_gift() and is_surprise_gift_expired() as functions, which fits a bean whose flags are now Kotlin properties.

For the fragment cast I use BaseFragment<*>. The call only needs getString, so a star projection is enough and I don't have to name a binding type this class has no reason to know. That matches how the page fragment now casts activity to BaseUI<*>. For the adapters I only rename the named arguments. The binding lambdas keep their signatures: binding, position, item and selected. Their bodies stay untouched apart from switching the gift checks to property access and, in the horizontal layout, casting goodsImg to ImageView. The existing comparison is_surprise_gift == true stays as it is, since it reads correctly for either Boolean or Boolean?.

getPaging now probably returns a nullable value, while convertFromDomain's lambda probably wants a non-null one. I use !! in both the load-more and refresh paths rather than inventing a fallback paging object, because a default object could quietly misreport whether more pages exist. The cost is that a response without paging data would now throw inside the success callback, so I still need to check how runWithContext handles exceptions thrown from that lambda.

The other sites follow the same pattern. PictureUtil.loadImageFitCenter apparently needs an ImageView, and binding.goodsImg no longer types as one. So I cast it to android.widget.ImageView, which holds only if the view in k_checkout_goods_recycleritem_layout really is an ImageView or a subclass; I should confirm that in the layout. On OrderStatusListAty, setSelfJump2IssueListFlag(true) becomes an assignment to isSelfJump2IssueListFlag. That is probably because the flag is now a Kotlin var or a Java is/set pair that Kotlin exposes as a property. The safe-cast chain stays, so a different host context still does nothing. In the reorder request, runWithContext with ActivityEvent.DESTROY now seems to need LifecycleProvider<ActivityEvent> instead of a star projection. That cast is unchecked, and, as the existing comment says, mContext must already be a lifecycle provider or the cast throws.

Nothing outside this class has to change for these fixes. The companion edits in OrderStatusPageFragment, such as the BaseUI<*> casts, null-tolerant observers and the isRefresh argument, belong to the same API migration but stand alone.

Compiling is the first check. Beyond that, a test or manual pass should confirm several things. The first page and later pages of the order list both load and append correctly, and the no-more-data state still appears on an empty page. In both adapter layouts, gifts show the free-gift label, surprise gifts show the expired or surprise-gift title depending on expiry, and ordinary goods get exactly one "x" prefix. The horizontal layout still loads goods thumbnails. The online form path still sets the activity flag before opening the web page. Reorder hides the progress indicator on both success and failure.